Decision tables and their proxies are not OpenL methods. Each subclass separately reimplements name, type, signature and declaring-class accessors, and the tables cannot be used wherever an OpenL method is expected. Both table kinds should behave as proper OpenL methods built from a method header, with one shared source for those accessors.

Today ADecisionTable only implements IDecisionTable and DT, so DecisionTable holds its own IOpenMethodHeader and forwards getName, getType, getSignature and getDeclaringClass to it. ProxyDecisionTable keeps its own name and forwards the other three to its template. It is the same boilerplate twice, and neither class is an OpenL method. OpenL already has AMethod, which takes a header and supplies those accessors, so I am making ADecisionTable extend it and adding a constructor that takes an IOpenMethodHeader and passes it to super. Putting this at the shared base, rather than in each subclass, is the point, because both subclasses need it.

That means both subclasses lose their accessors. DecisionTable passes its header to super. ProxyDecisionTable builds an OpenMethodHeader from its method name plus the template's type, signature and declaring class. One thing changes there: the proxy now reads those three values once, when it is built, instead of asking the template on every call, so it relies on the template being settled by construction time. I still need to check that AMethod's other members don't clash with anything in IDecisionTable or DT. Tests should check that a proxy reports its own name but the template's signature and return type, and that imported, iterated and sorted decisions still run.